The binding classes for the homepage channel item and related layouts look up child views through an inconsistent helper, called in two ways: `ViewFinder.findViewById(id, rootView)` in some and `ViewFinder.find(id, rootView)` in others. Every binding should locate its children the same way, so the lookup behaves uniformly and is easier to maintain.

In this binding, `bind` assigns `id` before each lookup of `item_channel_category`, `item_channel_image` and `item_channel_title`, casts the result and breaks out of `missingId` on null so that `id` names the missing view in the error. The lookup itself goes through `ViewFinder.findViewById(id, rootView)`. Some sibling bindings call `ViewFinder.find` instead, so the helper has drifted between files. I want one shared call, `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I'm swapping only the call and keeping the null checks, the casts and the assignment order, because they carry the missing-ID reporting.

The same substitution applies to the other bindings, including the channel rank, category, category search, episode detail header and headline layouts. Any remaining `ViewFinder` imports or references probably need a look afterwards. A test should confirm that a layout missing one of these IDs still fails, naming that view's resource, and that a complete layout binds every field.